The BoxWithConstraints content lambda caches its builder and only rebuilds it when one of fourteen tracked inputs changes. When only the colors, text state, error state, start time, end time or scroll state change, the old builder stays in use, and the UI shows stale values. Any change to any input the builder captures should produce a fresh builder.

Right now the `changed` flag ORs together fourteen composer checks: list, the floats, the callbacks, the booleans, the set, focusModel, state, headerContent and onSubmit. The comment above it says plainly that colors, textState, errorState, startTime, endTime and scrollState are read only when the builder is created, so changing just one of them keeps the cached object from `composer.N()`. That is the bug. The builder captures those six values too, so the cached one keeps using the old colors, times and states until some unrelated input happens to change.

The fix is to fold the six fields into the same non-short-circuit `|` chain, appended at the end so the existing checks keep their order. Each one uses `composer.g`. For the long fields startTime and endTime I box them with `Long.valueOf` so they go through `g` rather than a primitive overload. I'm assuming `g` compares by equality, which is probably true given how it is used for the other objects, but I still need to confirm it. I'll reword the comment to match. A test should change only one of the six values, for example endTime, and check that a new builder is created. It should also check that when nothing changes, the cached builder is reused.